Several view callbacks in the payment and shop contracts have misspelled names, such as onKuiPaySuccess, onNotifyuccess, onSearcheSuccess, onTrsnsSuccess and onRealnameIsAuthFoBankSuccess. They are hard to search for and easy to mistype. Spell them correctly everywhere while keeping behaviour unchanged.

In PayContract, the View interface declares onKuiPaySuccess for the KuaiPayBean result. The Javadoc on the Model's kuaiPay method names that callback too. PayPresenter calls it after kuaiPay returns, and PayActivity overrides it to log the pay URL and start the fused pay SDK. The name is just a typo of "Kuai", which the bean type and the method already use. I am renaming it to onKuaiPaySuccess rather than adding an alias or a default method. An alias would leave two names for one callback. The interface and its callers can be updated together, so nothing has to stay compatible.

This is a pure rename, so every implementer and caller has to move at the same time, or compilation breaks. That means PayActivity, the PayPresenter call site and the comments that mention the old name. The same cleanup fixes the sibling typos in the FacePay, AddApply, AllCategory, BalanceTransfer and Wthdrawal contracts and their activities and ShopFragment. No tests are needed beyond a clean build and a grep confirming no old spellings remain.